Activity request codes are scattered across the app as bare integer literals: 10049 for choosing a file in DocView, plus 10050, 10059, 10074, 10034 and 10087 in other views and pickers. Each launch site and its result check have to repeat the same magic number, nothing stops two features from picking the same value, and a reader cannot tell what a code means. These codes should live in one shared, named place and be referred to by name wherever they are used.

DocView launches the system file chooser with an ACTION_GET_CONTENT intent from two static helpers. One takes a Fragment, the other is skipToChooseFile with an Activity, and both call startActivityForResult with the literal 10049. The two onResultData overloads then check requestCode==10049 before reading the Uri. The literal only works because it is typed the same way four times, and nothing ties it to the other codes in the app, so a clash or a typo would fail without any error. I'm pointing all four places at RequestCodes.CHOOSE_FILE in the shared com.jalnolin.application.app package. The other views move over at the same time: PhotoGridView, ProcView, ReactStationPicker, DropdownContentLayout and NormalRecordView.

A constant local to each class would be less work, but it would not let anyone see every code at once, and DocView already shares a result path with its host activities and fragments. The value has to stay 10049, or at least be the same at launch and at the check. Hosts that forward to onResultData with the literal probably need a look too. A test should cover the round trip: a result that carries RequestCodes.CHOOSE_FILE and non-null data reaches file handling, while a different code or null data is ignored. The constants should also be checked so that no two of them share a value.